The photo album screen has two lifecycle problems. The image scan starts before the handler that receives its completion message exists, so results can be lost or crash. The static instance reference also keeps a destroyed activity alive. Both should be fixed so scanning updates the UI reliably and nothing leaks.

Right now onCreate calls getImages() before mHandler is assigned. The comment "扫描完成后更新界面" says the handler is there to update the UI once the scan finishes, so getImages probably posts to mHandler when done. If the scan finishes quickly, or touches mHandler synchronously, it finds null. That means a NullPointerException or a dropped update. The simplest fix is to call getImages() only after mHandler is built, at the end of onCreate. A null check inside the scan would only hide the ordering bug.

Separately, the static instaces is set in onCreate and never cleared, so it pins a destroyed activity and its views. I'll clear it in onDestroy, but only if it still points to this instance. A newer instance may already have replaced it, and clearing unconditionally would break that one. Callers of instaces probably need a look for null handling. A test should check that the scan result reaches the handler, and that destroying an older instance leaves a newer one's reference in place.